In the date-time picker, moving the month wheel from a long month into a shorter one moves the date into the following month. For example, 31 January becomes early March, not February. The picked date should stay in the month the user chose, with the day clamped to that month's last day.

Right now the month listener calls mDate.set(Calendar.MONTH, newVal) and leaves the day of month alone. Because the Calendar is lenient, 31 January set to February rolls over into March. Everything after that runs on the wrong month: getDaysOfMonth, the day spinner bounds and the reported date. Calendar.add on MONTH already clamps the day to the last valid day of the target month. So I'll apply the change as newVal - oldVal through add, which matches the comment saying the year change is added too. Since both the index and Calendar.MONTH are zero-based, the delta lands on the same month that set would pick. A wrap from index 11 to 0 gives a delta of −11, which ends in January of the same year, just as set would.

The code that follows should then see a day that already fits the new month. I want a test that starts on 31 January 2026 and fires the month listener from 0 to 1. It should check that the listener reports 2026, 2, 28 and that the day spinner sits at index 27.